The image-loading code builds a File for "img2.png" before the loop, and nothing ever uses it because the loop overwrites it right away. Readers can take this to mean PNG files or a special second image are supported. The dead setup should be removed so the code shows only the .jpg naming it really uses.

Right now imgFile is declared before the loop and pointed at a path ending in img2.png. On the first pass the loop overwrites it with img1.jpg, so that first value never reaches images. For each index a, the loop sets r=a+1 and builds the path under Environment.getExternalStorageDirectory(), Main2Activity.PACKAGE_NAME and Foldername, using "/img"+r+".jpg". It then stores Uri.parse of that path in images[a]. The png path only makes the code look as if PNGs are handled.

I will declare imgFile inside the loop, so each pass has its own local and nothing stale can outlive the loop. The comment about r being 1-based stays accurate. I am not changing the extension or the count, because behaviour stays the same. imgFile probably needs a check for later uses outside the loop, which would stop compiling. A test should confirm that imgno=3 still yields img1.jpg through img3.jpg in images[0..2].